The voice-recording popup's internal names are misleading. The call that ends the recording indicator's animation reads as if it ended a generic loading state. The popup field holding the send target is called "current room" even when it holds the world room as a fallback. Readers mistake what these do. Clearer names are wanted, with behaviour unchanged.

In `SendRecordRunnable.run` the first step is `popup.loadingView.stopLoading()`, then the recorder stops. For a room target, the code writes `dataSource.getCurrentRoom()` into `popup.currentRoom`, falling back to `getWorldRoom()` when that is null, and builds a `RoomTarget` from its id. `SendEndRunnable` and `RecordEndRunnable` read that field later to choose between the world list and the room list. The name `currentRoom` is easily confused with `getCurrentRoom()`, even though it can hold the world room. `stopLoading` hides that it stops the wave animation shown while recording. I am renaming to `room` and `stopWaveAnimation` rather than adding wrappers or aliases, because two names for one thing would keep the confusion alive.

The rename has to reach every caller together: `RecordTouchListener`, `SendEndRunnable`, `RecordEndRunnable`, `ShortRecordRunnable`, `ShortRecordToast`, and probably the loading view and popup classes themselves. Behaviour must not move: the null fallback and the read at run time both stay. A panel test should pin down that a voice message sent with no current room lands in the world list and that the indicator stops after send and after a too-short recording.